When intent extras are flattened to strings, nested collections, maps and bundles come out in an ad-hoc text form such as {k: v}. That form is not valid JSON, so the Dart side cannot parse it reliably, and it depends on a third-party formatter. Collections and maps should render as standard JSON, for example {"k":"v"}. Arrays and other values should still fall back to their own toString.

Right now toContentString sends any Collection or Map through ContentFormatter and sends everything else to toString. Intent.toStandardMap uses it to flatten extra values, so a nested bundle ends up as loose text like {k: v} and a selector's extras read {x: 1}. Nobody can parse that text back. I'm replacing the formatter with Gson().toJson inside the same Collection/Map branch. That keeps the current split: arrays, including primitive arrays like IntArray, and scalars still go to toString. A nested Bundle is probably turned into a map first by toStandardType, which is why it serializes as an object. Its values seem to be stringified along the way too, since the selector extras come out as {"x":"1"} and not {"x":1}. I should check toStandardType to be sure of that. Null extras must stay null and not become the string "null".

The tests need to expect exact JSON strings instead of comparing against ContentFormatter output. A list gives [1,[2,3]] and a map gives {"a":[1]}, both with no spaces, which is Gson's compact default. The intent conversion tests and the plugin channel test that check nested extras need updating to the quoted form. The ContentFormatter imports go away, and Gson has to be available as a dependency. I'll also update the doc comment and the inline comment so they say JSON.